The upload speed test takes its minimum and maximum thread counts from the download settings, so the two cannot be tuned separately. Upload should honour its own thread-count settings from the server config. If those settings are absent, it should fall back to the same default of 4.

In the upload branch of SpeedTestConfigFactory, the TcpConfiguration.Builder gets its host from uploadHost. Its minThreads and maxThreads, however, come from downloadMinimumThreadCount and downloadMaximumThreadCount. This is probably a copy-paste slip from the download branch. It means any download thread tuning silently changes upload behaviour, and the upload thread counts cannot be set on their own. SpeedTestConfig is gaining uploadMinimumThreadCount and uploadMaximumThreadCount, serialized as upload_minimum_thread_count and upload_maximum_thread_count. I'll read those here and keep valueOrDefault with the existing "4" default, so configs that lack the new keys behave as they did when download was left at its default.

Integer.parseInt still throws on a non-numeric string, which is the same as for the other fields. The fixed thread delay and the 2000L pretest timeout stay as they are. I should check whether the server payload already sends these keys. A test should set upload and download thread counts to different values and assert that the upload builder uses the upload ones. It should also check that both fall back to 4 when unset.